The application component exposes the default error handler under an inconsistent accessor name. Presenter wiring reaches it through errorHandler() in some places and getErrorHandler() in others, while most accessors use a get-prefixed form. The update-notes presenter wiring and the other presenter wirings should all obtain the same handler through one consistently named accessor.

Right now providePresenter() in UpdateNotesComponent builds the DescriptionPresenter through UpdateNotesPresenterFactory.createPresenter. It passes the module, then the transaction repository, payment model, main scheduler and analytics tracker, and finally applicationComponent.errorHandler(). Every other dependency comes from a get-prefixed accessor, so errorHandler() is the odd one out. The dashboard wiring calls getErrorHandler() instead, which means the same handler already has two spellings. I am renaming the accessor on the application component to getDefaultErrorHandler(). That name says which handler it is and matches the other getters.

Here only the last argument changes. The argument order, which the comment ties to TransactionPresenterFactory.create, stays as it is, and so does the non-null check. Every caller of errorHandler() or getErrorHandler() has to move at once: update-end-to-end-id, search-category, attachment detail, the dalra-van and push wirings, notification settings and dashboard management. The application component interface and its implementation also need the new name, or compilation breaks. Notification settings also switches from computationScheduler() to getIoScheduler(). That is a behaviour change and deserves its own check. A test should confirm that each presenter still receives the same default handler instance.